Screens that show a timeline for a data mode (Mobile, Wi-Fi or Both) cannot tell whether the device is currently connected on a network that mode covers. They need that answer so they can react to the active network. The shared UI helper class also no longer builds against current APIs. The toolbar setup calls the support action bar through methods with unclear names, and the app-name-with-icon span still looks up icons by an app identifier accessor that has been renamed to the uid. Add the mode-versus-active-network check and bring the helpers in line with the current APIs.

The UI utility class holds shared helpers for toolbars, input methods and spans, but nothing in it relates a `TimelineDataMode` to the live network. Callers would each have to query connectivity and classify the network type themselves, and they would probably disagree on edge cases. I want one static helper that takes a context and a mode. It gets the active `NetworkInfo` from `ConnectivityMonitor` and answers whether that network belongs to the mode. I go through `ConnectivityMonitor` rather than `ConnectivityManager` so the answer probably matches what the rest of the app sees. To classify the network I use `NetworkStateManager.isMobileType` instead of comparing against one type constant, because mobile has several subtypes and that helper already decides which count.

The rules are simple. If there is no active network, or it is not connected, the answer is false. A mobile network satisfies the mode only if `mode.includesMobile()` is true. Any other network type, Ethernet included, is treated as Wi-Fi and needs `mode.includesWifi()`. Both covers either kind. Treating every non-mobile type as Wi-Fi is deliberate, and the Javadoc should say so, because a reader might otherwise expect a strict Wi-Fi check.

The rest is API alignment that the surrounding code already demands. In `setupToolbar`, the `getSupportActionBar()` call with a single-letter name and a boolean argument becomes `setDisplayHomeAsUpEnabled(true)`. In `applyToolbarColors`, the call that takes a `ColorDrawable` becomes `setBackgroundDrawable`. The app-icon span asks `AppIconCache` for the icon by `appInfo.getUid()`, matching the rename to `getUid` elsewhere, such as in the app details dialog. Apart from the key accessor, the span logic stays the same: the cache of size 1, the drawable rebuilt from its constant state before release, the bounds and the span alignment. Other callers of the old accessors across the project still need a look so that everything compiles together.

A test for the new check should cover a null network, a disconnected network, and a connected mobile network under Mobile, Wi-Fi and Both. It should do the same for a connected Wi-Fi network, and confirm that a non-mobile, non-Wi-Fi type is treated like Wi-Fi. For the span, a check that the icon is fetched by uid is enough.